The add-to-cart click listener in the theme8 product detail screen is more verbose than the rest of the Kotlin code. It has blank lines splitting the imports, a multi-line KDoc for a one-sentence description, and a three-line early return. It should be tidied to the project's compact style without changing behaviour, so it reads consistently.

AddToCartClickListener picks the selected variant, or the only one. If there is none, it shows the choose_variant toast and returns. If the variant is not available for sale, it returns silently. Otherwise it adds the amount from amountTv to the cart through BelritoApplication, posts a CartUpdatedEvent and plays the add-to-cart animation. Nothing there is wrong. The file just carries stray blank lines between import groups, a three-line comment block for one sentence, and a braced `if` whose only body is `return`.

I will drop the import spacers, fold the KDoc into a single line, and write the availability check as a one-line `if (...) return`. I will not merge the two guards with `||`. The missing-variant case shows a toast and the unavailable case does not, so combining them would change what the user sees. Because behaviour stays identical, no new test is needed. Existing coverage of the no-variant toast and the unavailable no-op should still pass unchanged. Other files probably get the same formatting pass.